The home screen misbehaves after repeated refreshes and after it is left. Each time the scrolling headline ticker reloads, its timer keeps running and the list of headlines grows with duplicates. The banner ad list also piles up duplicates. When "load more" fails, or runs past the last page, the page counter stays advanced, so later loads skip pages. The splash-image download never releases its stream or HTTP connection. Leaving the screen leaves timers and handler messages running. Refreshing and leaving the screen should clean up properly, and paging should stay correct.

Right now the ticker-loading path appends the returned adCarousel entries to listt without clearing it, and it does not reset the index id. The ticker setup installs a ViewFactory on autoTextView every time, and it creates a new Timer running MyTask at a fixed rate without stopping the old one. So every refresh adds another timer posting to mHandler, and the ticker speeds up and shows repeated items. The banner request has the same flaw: adList results are appended to list without clearing it. The activity also has no onDestroy, so the timer outlives the screen and message 1 can still reach mHandler after it is gone.

My fix is to clear listt and reset id when a good response arrives, not before the request. That way a failed request leaves the current ticker content on screen. I cancel any existing timer before starting a new one. I only install the factory when autoTextView has no children yet, because a ViewSwitcher should probably not get a second factory, which would add extra views. I clear list before filling it from adList. In a new onDestroy I cancel the timer and remove message 1 from mHandler before calling the superclass.

For paging, currentPage looks like it is advanced before a load-more request (loadType == 2), and the request is made with pageNum. If the request fails, or the page asked for is beyond totalPageNum, I roll currentPage back to pageNum - 1 so the next pull asks for the same page again. I still need to check that pageNum really is the value sent in that request and that currentPage is bumped before the call. Otherwise the rollback would be off by one. Refreshes (other loadType values) are left as they are.

In the image download I close the InputStream after decoding, and I shut down the HttpClient connection manager in a finally block so it is released even on an exception. A test should confirm that refreshing several times keeps only one active timer, with no duplicate ticker or banner items. It should also confirm that a failed or past-the-end load-more leaves currentPage where the next attempt refetches the same page, and that destroying the activity stops ticker messages.